ProgramsFetcher calls its AtomicLong field and constructor parameter "lastUpdate", but the value is the stored refresh time, with -1 meaning none, and it is used as the start of the program request window. The misleading name makes the fetch logic hard to follow. Rename it to describe the value accurately, with no change in behaviour.

In ProgramsFetcher's non-recording branch, call() reads the AtomicLong, leaves startTime null when the value is -1, and otherwise converts the milliseconds to seconds for startTime. Length is 3 in both cases. The comment in that branch already calls the value a refresh time. The name "lastUpdate" suggests a record of when data was last updated, not the point the request window starts from, so I am renaming the public field, the constructor parameter and the local variable to refreshTime/refreshTimeMs. I am leaving the -1 sentinel, the null default and the conversion alone, so behaviour does not change.

The field is public, so I still need to check every caller that constructs ProgramsFetcher or reads the field and update any that use the old name. The same kind of cleanup is going into related classes: gateFactory in CachedDataSupplier and fallback in ChannelsRefreshSupplier, so the naming stays consistent. This is a pure rename, so no new behaviour needs tests. If coverage is thin, a test could pin that -1 gives a null startTime and that any other value gives its seconds equivalent.